The CSJ bidding ad loaders each build their ad request slot through a private helper with a meaningless numbered name, such as buildAdSlot2 or buildAdSlot5. They also create the native ad client through createAdNative2. Readers cannot tell what each helper builds. Each helper should be named for the ad format it serves, so the loaders are easier to read and maintain, with behaviour unchanged.

In the feed ad worker, getBidToken and loadAd both call buildAdSlot2. That private method builds the AdSlot from positionId and the rest of the builder setup, and loadAd calls createAdNative2().loadFeedAd with it. The sibling loaders follow the same pattern with buildAdSlot3 through buildAdSlot8, all numbered with no meaning. The numbers say nothing about which format a slot belongs to, so a maintainer has to open each body to find out. I rename the feed helper to buildFeedAdSlot and the others after their format: native, draw, banner, full video, reward full video and interaction. The bodies stay as they are. Where a loader uses the builder in two places, both calls have to point to the same renamed helper.

The call to createAdNative2 changes to createAdNative in every loader. That name probably lives on the shared CsjBiddingLoader base or near it, so its declaration and any other callers in the files not shown still need checking so everything compiles. The token arguments, for example false with 5 for feed, stay exactly as they are. Since this is a pure rename, a test only needs to confirm the project builds and that bid tokens and loads still go through for each format.